The function objects in this code base (click handlers, composable bodies, flow collectors and the like) end by returning a home-grown unit placeholder rather than Kotlin's own Unit singleton. Even the placeholder is not written the same way everywhere. Kotlin callers that receive these results expect the real Unit, so identity checks or casts against it can fail or misbehave. Every such function, starting with the multi-case action runner that handles sharing, navigation, clipboard copy, settings and refresh actions, should return Kotlin's standard Unit instance. They should keep exactly the same side effects they have today.

ActionRunner2 implements Function0 and switches on a case index. Each branch performs one action and then returns a singleton from a class called UnitValue. The actions include starting a chooser intent for a crash report, opening a YouTube Music watch URL, appending a suffix to a MutableState, calling an EntryRegistry update, submitting a QueuedEvent, notifying an Http2Session listener of settings, copying text to the clipboard, opening the Spotify authorize URL, launching a LocalMusicRefreshTask, and toggling a selection. The action parts are fine. The problem is the value handed back to whoever invoked the Function0.

Kotlin code that calls a Function0 typed as returning Unit may cast the result to kotlin.Unit or compare it with Unit. UnitValue is a separate class, so a cast would throw and a comparison would be false. The naming is also inconsistent across files. Most use UnitValue.INSTANCE, but DownloadsCacheContent and FunctionCaseAdapter use UnitValue.UNIT and SearchSemantics uses UnitValue.a. It is unclear whether these are even the same object, and that alone is reason enough to stop relying on the placeholder.

I could keep UnitValue and make its field point at Kotlin's Unit. That leaves an extra indirection and three different spellings that all need to agree. Subclassing isn't an option either, because Kotlin's Unit is a final object. The clean route is to import kotlin.Unit and return Unit.INSTANCE directly. That matches what the Kotlin compiler itself expects from lambdas returning Unit.

In ActionRunner2 I replace every return of the placeholder. Case 22 is slightly different: it stores the singleton in a local named unit before the toggle logic, so that local's declared type has to change to Unit as well, not just the right-hand side. Cases 7, 12, 16, 24 and the stretch between 24 and 27 have bodies I need to read in full. If any of them returns the placeholder on a path other than the final return, that path has to change too, or the fix is incomplete for those actions. I also want to confirm there is no other class named Unit in the unnamed package. The explicit import would shadow that class, or clash with it at compile time.

The same substitution belongs in the other function classes that return the placeholder. These include ItemRangeFiller, LoadingContent, TextContent, ExpandIcon, QueuePanelContent, PlayRadioOnClick, ItemFilterAction, NoOpFlowCollector's emit, IndexedInvokeCallback, NegatedBooleanCallback and MimeTypePickerAction. The classes using the UNIT and a spellings need the same treatment, each with the kotlin.Unit import added. Afterwards I should search the project for any remaining reference to UnitValue. Whether the class can then be dropped still needs a look.

A test should invoke ActionRunner2 for several case indices using stub dependencies. Good candidates are the text-append case, the EventSink submit case, and the default selection-toggle branch. For each, it should assert that the returned object is the same instance as kotlin.Unit's INSTANCE. The test should also check that the side effect still happens: the suffix is appended to the existing text rather than replacing it, and the item's selection is toggled. For case 22 it should confirm that the return value is Unit whichever way the blocked flag is set. NoOpFlowCollector.emit can be checked the same way.